IdOrderEntity, like the other Realm entities, implements a proxy interface under an unclear short name (m0) rather than the descriptive per-entity interface Realm's processor expects. I want each entity tied to its real interface so the model compiles and reads clearly.

IdOrderEntity extends RealmObject, implements Parcelable, and also implements io.realm.m0. That name says nothing about which entity it belongs to. Realm's annotation processor probably generates a proxy interface per model class, named from the full package path and ending in RealmProxyInterface. If so, m0 likely does not line up with what gets generated, so the build breaks or the binding is wrong. The fix is to import and implement com_drareren_startechup_cplf2020_repository_database_entities_IdOrderEntityRealmProxyInterface in place of m0. I don't want to add a local interface with the old name, because that would hide the mismatch instead of fixing it.

The same rename runs across Session, OrderUrlEntity, LabelEntity2, Intervention and MapEntity. In those classes the short accessors also become realmGet$/realmSet$ names, such as realmGet$url and realmSet$label. IdOrderEntity's own accessors still need a look so their names match the generated interface. Callers like writeToParcel and the constructors must use the renamed accessors, and the parcel write order must stay the same. A test should round-trip an IdOrderEntity through a Parcel and check that id and order come back intact.